In the CAD accept flow, the local string that holds the navigation target is named `destinationLon`, as if it were a longitude. It actually holds the whole URL-encoded query passed to Google Navigation or Waze: an encoded "lat,lon" pair in the dialog's YES handler, or the encoded free-text `cadDetails` in the other accept path. The misleading name makes the code hard to follow and invites mistakes, such as someone assigning only the longitude to it. Please give this variable a name that says what it is. App behaviour must not change.

There are two places in this activity that build a navigation intent. Both use a local `String destinationLon`. In the YES button's `onClick`, the code splits latitude and longitude out of `cadDetails`. It sets the variable to `URLEncoder.encode(lat + "," + lon, "utf-8")`, and the comment explains that the comma is encoded. In the keyword-notify branch it resets the variable to an empty string. It then appends the variable to either `"google.navigation:q="` or `"waze://?q="`, depending on `Main.useWaze`. The second method sends the "A" handset response, encodes the whole `cadDetails` into the same-named variable, and tries Waze first, falling back to Google Navigation on `ActivityNotFoundException`. In neither place is the value a longitude. It is the query string for the nav app. Longitude lives separately in `lon` and `Main.sceneLon`.

The problem is only the name. A reader who sees `destinationLon` next to `Main.sceneLon` could reasonably think the variable holds a coordinate. They might then "fix" it by feeding it only `lon`, which would break navigation. I'll rename it to `navQuery` in both methods. That matches how it is used: it always follows `q=` in the URI. I considered splitting it into separate lat/lon fields, but the value is consumed as one opaque encoded query in both paths, and in the second path it isn't coordinates at all. A single query-named variable is the honest model.

The rename is purely local, so each declaration, assignment and use inside the two methods has to change together. That covers the initializer, the encode calls, the empty-string resets in the notify branch and the catch block, and the four `Uri.parse` concatenations. The `Main.sceneLat`, `Main.sceneLon` and `Main.destinationName` fields stay as they are. The empty-string fallback also stays, so nav apps still get `q=` with nothing after it when parsing fails or the keyword path runs. Since these are method locals, nothing outside this file should reference them, though a quick project-wide search for the old name is cheap.

Behaviour is meant to be identical, so a test should pin down the URIs that are produced. From `<p>latitude:`/`<p>longitude:` markup the intent data should be `google.navigation:q=` plus the encoded "lat,lon" (with `%2C`), or the `waze://?q=` form when `useWaze` is set. The keyword path should produce an empty query. In the second method, the Waze and Google fallback URIs should carry the encoded `cadDetails`.